The album list screen has fallen out of step with the rest of the app and no longer builds. It still refers to image-loading classes, a media cache package, a media item field, a status type and a database call that do not match what the other screens use. The other screens use the Universal Image Loader library and the current data model. The album list should configure thumbnail loading the same way the other screens do, and it should record selected items through the current model and database helper, so the project compiles and thumbnails show the same way on every screen.

Right now the album list activity sets up its ImageLoader from a handful of short, loosely named packages: filename, imageloader, bitmapcache, and cache for MediaCache. The screens I'm bringing into line alongside it, DisplayAlbumActivity, DraftActivity, StickerActivity and PhotoEditorActivity, are all moving to com.nostra13.universalimageloader, and DisplayAlbumActivity already takes MediaCache from storage. So this file is probably the odd one out rather than the reference. The config also builds options with a DisplayImageOptionsBuilder and calls memoryCache(new FixedSizeBitmapCache(400)) on the display options.

In the library, DisplayImageOptions is built with DisplayImageOptions.Builder. Memory-cache sizing is not a per-display option there. The sensible counterpart for the options chain is a displayer, so I'm using FadeInBitmapDisplayer(400), which is what the sibling screens are switching to as well. The disk cache file names come from Md5FileNameGenerator. cacheInMemory, cacheOnDisk and the RGB_565 bitmap config stay as they are. This means I no longer set a fixed-size memory cache anywhere in this config, so the loader falls back to its default memory cache. That is worth a look on low-memory devices, but it matches the other screens, and one consistent setup matters more here than tuning. I could write a custom cache class to keep the old call, but that would keep this screen diverging, so I'm not doing it.

The rest of the work is model drift. When the activity builds a MediaItem it assigns contentUri, and later it reads contentUri back to fill in the status label. The entry list path in the same method already reads .uri, so the item field is uri. DisplayAlbumActivity likewise uses the items list, position and count on album entries. The bare Status type probably doesn't resolve to the model class, since android.support and other imports are around. I'm qualifying it as model.Status everywhere: in the record-building loops, and in the Comparator inside SortTask. The database helper's insert becomes add in all four places: the item, entry, link and card loops.

Behaviour in the save loop has to stay exactly as it is. Each record takes retries from PreferenceManager.getIndexId() and stores that value plus one, so ids stay consecutive across runs. Items keep completed set to the media id and total set to -1. Entry and link records reset the source position to -1 once they are recorded. The card branch still sets enabled to true only after add is called, so the stored row has enabled false while the in-memory copy has true. I'm keeping that order untouched and not reordering it as part of this.

SortTask keeps sorting shownItems by getFailed, which holds the selection index. The only change there is the element type. I also need to check every other reference to MediaItem.contentUri, Status and dbHelper.insert across the project. The remaining screens' imports need the same move, including FailReason and ImageLoadingListener from the library's assist and listener packages in the photo editor.

Testing comes first from a clean build. Beyond that, I want to open the album list and confirm thumbnails load and fade in. Saving a selection across items, entries, links and cards should produce records with consecutive retries values, the right labels taken from uri or label, and failed equal to the original position. shownItems should come out ordered by failed after the sort.